The time-clock card widget's rendering code is hard to read, and that makes it easy to get wrong. Names say the opposite of what they hold. A variable called `date` holds the weather city, `tmp` holds the temperature, and `layoutId` holds view IDs rather than layouts. Text sizes are set with a bare `2` as the unit argument, and a reader has to know Android's unit codes to see that it means scaled pixels. The plain text widget has the same magic number. The code should state its intent plainly, and the widgets should look and behave exactly as they do now.

The card builder does three things. It picks one of two text views based on `getMarquee()`, either `content_define` or `chat_content`, and styles it. It fills a weather line from `Weather.getWeather`. It sizes the clock, date and weather text off `getTimeClockFontSize()`. Each step works, but the names get in the way. The chosen text view is stored in `layoutId`, although it is a view ID that goes to `setTextColor` and `setTextViewTextSize`. `bindClickView` uses the same name for its parameter, and that parameter is switched against `R.id.date_content` and similar IDs. In the weather block, `date` gets the city and "未知", and `tmp` gets the temperature. `dateScale` is a size in sp, not a scale factor.

The other problem is the literal `2` passed as the unit to every `setTextViewTextSize` call. That value is `TypedValue.COMPLEX_UNIT_SP`. Writing the constant makes the sp unit visible at the call site and costs nothing at runtime. The plain text widget sets `text_content` size the same way, so I'm fixing that call as well, so the two builders read alike.

I'm doing this as renames plus the constant and nothing else. I thought about pulling the shared text styling into a helper on `AbstractWidgetBuilder`, but that helper would need to be checked against every other widget builder. This task is about clarity, not structure. The new names are `viewId` for the click parameter, `textId` for the chosen text view, `city` and `temperature` for the weather parts, and `dateSize` for the derived size. Renaming a parameter in an `@Override` method does not affect the override in Java, so the base class does not need to change. The comments already describe the visibility rule and the weather fallback, and they stay correct under the new names.

Behaviour must not move at all. The weather text is still built as `String.format("%s\n%s℃", city, temperature)` with the same argument order, so a missing weather object still produces "未知\n*℃". A present `Weather` with null fields still prints "null" through `String.format`. The size arithmetic `timeClockSize - 36 + 12` is also untouched. The comment notes it gives zero or negative sizes at a clock size of 24 or less. That is a separate issue, and it should be handled on its own rather than mixed into a naming pass.

Other builders probably pass `2` to `setTextViewTextSize` too. Those still need a search across the widget package. I'm only touching the time-clock card and the text widget here. Each file needs the `android.util.TypedValue` import.

For tests, the useful checks are about behaviour that must stay the same. With marquee 0, `content_define` is visible and styled and `chat_content` is gone. Any other marquee value gives the reverse. Every size call passes the sp unit. The date and weather sizes equal the clock size minus 24. With no weather, the weather line reads city first, then temperature with ℃, using the "未知" and "*" defaults. Click binding on `date_content` and its sibling IDs should route the same way it does now.